The shared app-utility object now exposes the login user, the logged-in state, the data manager, biometric availability and a fingerprint flag as Kotlin properties, but the favourites code in SymbolManager still calls the old getter-style functions: getLoginUser() and isLoggedIn(). These call sites have to switch to property access to match. The cache key, the choice between remote and local favourites, and the add, remove and lookup behaviour must stay exactly as they are, so each logged-in user keeps their own favourites list.

SymbolManager builds its remote favourites cache key by appending the current user's userId to "contract_remote_fav_cache_", and it reads that id through AppUtils.getLoginUser(). getFavInstruments, the add and remove paths and isFav all branch on AppUtils.isLoggedIn() to choose between remoteFavs and localFavs. The other call sites being updated at the same time all read loginUser, isLoggedIn, dataManager and canUseBiometric as properties. So AppUtils is moving to property-style access, and this file has to follow or it stops compiling.

The fix is mechanical. getLoginUser().userId becomes loginUser.userId in both the remoteFavs getter and saveRemoteFavs, and every isLoggedIn() becomes isLoggedIn. I leave the structure alone on purpose. remoteFavs stays a computed getter, so the key is rebuilt on every access and a user switch is picked up right away. Caching the key or the user in a field would change that timing. The key prefix and the "$symbol" checks stay as they are.

The edge cases depend on AppUtils behaving as before. loginUser should probably still return a live object each time it is read, and isLoggedIn should still be checked on every read and not frozen when the object is created. That needs a look in AppUtils itself. A test should show that logging in as one user and then another reads and writes separate cache keys. It should also show that add, remove and isFav go to localFavs when logged out and to remoteFavs when logged in.